The IM chat view holders look up their views and colours by raw integer resource IDs, for example in StoryMessageViewHolder and the sibling story, picture, friend-video and chat-room holders. These numbers say nothing about what they point at. They also break silently whenever resource IDs are reassigned, which can bind the wrong view or colour with no compile-time error. The wanted outcome is that the literals for the cover image, play icon, focus container and placeholder colour resolve through named, generated resource references. Behaviour must stay the same, and a resource that goes missing or is renamed should fail the build instead of misbehaving at runtime.

Right now StoryMessageViewHolder calls findViewById with hard-coded integers. 2131297664 gives the story cover, 2131297665 the play icon, and 2131296749 the container that initViews wraps with ContentViewContainer.Companion.wrap. The placeholder background comes from ContextCompat.getColor with 2131099690, in both the "no cover URL" branch and the "story unavailable" branch. These constants are tied to one particular build of the resource table. If aapt renumbers anything, the holder quietly binds the wrong view or colour. Some of the same literals show up in StoryReplyViewHolder2, PictureMessageHolder and FriendVideoDmCommentViewHolder, and ChatRoomInviteViewHolder uses its own raw colour ID, so the whole set of holders should be fixed together.

The fix is to import the app's R class and swap each literal for its symbolic name. In this file that means R.id.im_video_cover, R.id.im_video_play, R.id.privacy_policy_content and R.color.im_ref_msg_cover_placeholder. I considered keeping local named int constants instead. That would only move the magic numbers somewhere else and still go stale, so the generated R fields are the right choice. I also have to keep the symbolic name bound to the same resource each number referred to. Some names look odd for their use, such as privacy_policy_content for the chat focus container. That is still what the ID resolves to, so I keep it and don't "fix" the name. Several other literals remain, such as 2131298791, 2131299194 and 2131297666. I only convert the ones I can map with confidence and leave the rest for now, not guessing.

Runtime behaviour should not change at all. A test should inflate the story message layout and check that storyCover, storyIcon and placeholderLayout are non-null. It should also confirm that a story with no cover URL and an unavailable story both set the im_ref_msg_cover_placeholder colour, and toggle storyIcon and placeholderLayout visibility as they do today.